The "send message to admin" screen in the Contact Us section does nothing when the user submits the form. Name, email, phone and subject are collected, but nothing is checked and nothing is sent. The submission should be validated, delivered to the backend with a loading indicator while it is in progress, and the user should then see either a success confirmation or a suitable error message.

Right now `contactToAdmin` in `SendMsgPresenter` has an empty body, so tapping send does nothing at all. The presenter already has `validateFields`, a `userRepository` and a weak reference to the `ContactUsView`, so everything I need is at hand. I'll bail out early when `validateFields` fails, which probably surfaces its own field errors. Otherwise I show loading and call `userRepository.contactUs` with an `OnContactUsResponse` callback, the same listener type that `ContactUsPresenter.requestCall` now uses. That keeps the two contact flows consistent.

Every callback has to call `hideLoading` before anything else. A successful HTTP response can still carry an error, so in `onSuccess` I only show `showSuccessSend` when `model.error` is null or empty. If it isn't, I show `showAnotherError`. `onFailure` maps to `showNetworkError`, and both auth and server errors map to `showAnotherError`. That differs from `requestCall`, which sends auth errors to `showLoginError`. The reason is that this form doesn't take a token. I capture `view.get()` once, before the request goes out. If the view has already been collected at that point, the result is null, so that edge case still needs a look. Tests should cover these cases: validation failure means no repository call; an empty or null error leads to success; a non-empty error leads to the generic error; each failure callback hides the loader and shows the matching message.